Message display types in group chat are set with bare character codes such as '\0' through '\5'. The same numbers are repeated in the chat activity and the list adapters, so a reader cannot tell that 1 means received text or 5 means a group notice. Give these values names and use them everywhere, so producers and consumers cannot drift apart.

Today GroupChat.setMsgType sets '\5' when ucGroupNotice is 1 and returns. Otherwise it switches on ucContentType with case '\0' for text and '\1' for voice. It picks '\1' or '\0' for text and '\2' or '\3' for voice, depending on whether ulSenderID differs from UID, and falls back to '\4'. ChatActivity does the same thing with (char) casts. GroupAdapter and ChattingAdapter then switch on the literal ints 0, 1, 2, 3 and 5. The values only line up because everyone copies the same numbers.

I'll use named constants on CldMsgItem for the display types: Announcement, TextFrom, TextTo, VoiceFrom and VoiceTo. For the incoming switch labels I'll reuse ChatActivity.TextMSG and VoiceMSG. These need to be compile-time constants of a type compatible with char and int so they are legal in the case labels. I'm not adding a constant for the default '\4', and I leave it as is. It shares its value with the time-tip rows, which probably rely on it, so it needs a separate look. The constant values must match the old literals exactly. A test should check that each sender/content combination, plus a group notice, produces the same numeric type as before, and that the adapters pick the same layouts.